The WebView setup in DetailActivity passes bare magic numbers to Android APIs: 0 for the getDir mode, 21 for the SDK version check, and 0 for the mixed content mode. A reader has to look each one up to learn its meaning. Replace them with the platform's named values so the intent is readable, with behaviour left exactly as it is now.

The settings block calls getDir with mode 0 three times, for the app cache, database and geolocation paths. The comment beside them has to explain that 0 means MODE_PRIVATE. Mixed content is enabled behind a check of SDK_INT >= 21 with setMixedContentMode(0), and only the nearby Chinese comment tells you this allows mixed content. Each of these literals matches an existing framework constant. MODE_PRIVATE is 0 and can be reached directly, since the activity inherits it through Context. Build.VERSION_CODES.LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Using the constants changes nothing at runtime, so the lollipop gate and the always-allow choice stay as they are. I reword the getDir comment so it names MODE_PRIVATE instead of the number.

Related code follows the same pattern, with SDK checks using VERSION_CODES.Q and TIRAMISU and handler codes using named WaterMarkHelper constants, so this stays consistent with that direction. I use the fully qualified android.webkit.WebSettings for the mixed content constant. WebSettings.PluginState is already used unqualified in this block, so the shorter form would probably also work. No test is needed beyond confirming it compiles, because the values are identical.